On the no-stores empty state, the sign-up and log-in buttons go to the wrong screens: tapping sign up opens the log-in screen, and tapping log in opens sign-up. The analytics events are logged for the button that was tapped, so reports do not match where users end up. Each button should open its own screen. The no-stores renderer also needs to keep working with the store list after the item model was renamed, so the empty state still renders and compiles against the adapter and fragment that use it.

NoStoresStateRenderer implements a three-argument function type over EmptyStateView, the no-stores item, and OrderingCallbacks. Its invoke only forwards to showNoStoresState. Two private helpers launch the auth screens. launchSignUp starts AppLogInActivity but logs AnalyticsEvent.SIGN_UP. launchLogin starts AppSignUpActivity but logs AnalyticsEvent.LOGIN. The activity classes are simply swapped. The fix is to swap them back, so sign-up starts AppSignUpActivity and log-in starts AppLogInActivity. Both keep AppScreen.DASHBOARD as the destination and keep their current event calls.

The item model for the store list is now SearchAction instead of StoreListItem, and the no-stores case is SearchAction.NoStoresViewItem. StoreListAdapter now expects a noStoresViewDecoratorProvider that returns a function over (EmptyStateView, SearchAction.NoStoresViewItem, OrderingCallbacks). LocationSearchFragment.createEmptyStateCallback returns that same type. So the renderer's supertype, the showNoStoresState parameter, the invoke override, and the import all need to move to SearchAction.NoStoresViewItem. Otherwise it will not slot into either place. I keep the renderer's structure as it is. Only the type and the two activity calls change. Whatever subclass overrides createEmptyStateCallback to return this renderer probably needs a look to confirm it still type-checks.

A test should tap each button on the empty state and check the started intent's component: AppSignUpActivity for sign-up and AppLogInActivity for log-in. It should also check that the matching analytics event fires. A compile-level check that the renderer can be passed where the fragment's callback type is expected would catch any future drift in the item type.